PermissionHelper relies on two unclearly named library types, `bp2` and `qn1`. It uses them to work out its log tag and to build the permission rationale dialog. Anyone reading the class cannot tell what those calls do, and the helper is tied to them for no visible gain. I want it to use standard Android and Kotlin facilities for both jobs. Log lines should still be tagged with the class name, and the rationale dialog should still show the same title, message and OK action.

On ON_CREATE and ON_DESTROY the observer logs through `Logger2.debug`, taking its tag from `bp2.b(PermissionHelper::class.java).c()`. That call chain probably yields the class's simple name, but its meaning is unclear. When a rationale is needed, `qn1(it.requireContext())` is chained with `setTitle`, `setMessage` and `setPositiveButton`, so `qn1` is probably an `AlertDialog.Builder` subclass. The new `xm0` in that package has the same shape. I want both dependencies gone from this file.

For the tag I'll use `Reflection.getOrCreateKotlinClass(PermissionHelper::class.java).simpleName`. That keeps the class-to-name lookup explicit and gives the plain class name. `KClass.simpleName` is nullable, so I need to check that `Logger2.debug` accepts a null tag. I also need to confirm that `bp2...c()` really produced the simple name and not a qualified one, or existing log filters may drift. For the dialog, a plain `androidx.appcompat.app.AlertDialog.Builder` takes the same context and supports the same chain. I still need to look at whether `qn1` applied a theme or any extra setup that would be lost. The import block changes to match: `AlertDialog` and `kotlin.jvm.internal.Reflection` come in, `bp2` and `qn1` go out, and `Logger2` stays. If nothing else uses `bp2` or `qn1`, they can probably go later, but that needs a search first.

A test should pin down three things. The debug tag for both lifecycle messages is "PermissionHelper". When a rationale is required, the dialog shows `rationaleTitle` and `rationaleMessage`. Pressing OK leads on to the permission launch exactly as before.